The composable-lambda helper is spread across several packages under different names: lambdas.ComposableLambdas, composable.ComposableLambdas, composable.ComposableLambdaKt, F0.ComposableLambdas and F0.LambdaFactory. Its return type is spelled lambdas.ComposableContent in one file, composable.ComposableLambda and F0.ComposableLambda in others. Screens and widgets therefore import different helpers for the same job, and the code is hard to follow and easy to break. Every caller should go through one helper in F0, ComposableLambdaKt, and use one lambda type, F0.c_2.

In this file, the badge content for AnimatedBar and the content passed to ToggleSwitch.render are both built with lambdas.ComposableLambdas.rememberLambda, and the badge result is typed as lambdas.ComposableContent. Other screens reach the same job through differently named classes, so one concept has many names. The goal is for all of them to use F0.ComposableLambdaKt, with F0.c_2 as the wrapped-lambda type.

The change here is limited to imports and references. I replace the two old imports with F0.c_2 and F0.ComposableLambdaKt. I retype badgeContent as c_2, and both rememberLambda calls go through ComposableLambdaKt. The keys (-1971902137 and -1144473564), the ContentLambda and AnimatedSpacerContent arguments, and the composer and flag values all stay the same, so the remembered slots should not move. One thing to watch is the name c_2: androidx.compose.foundation.layout.c_2 is already used in this file, fully qualified. Importing F0.c_2 as a short name is fine only as long as that other reference stays fully qualified.

Other files have to follow. These include ThemePickerScreenKt, DiaryComposables, ProgressRingContent, HeaderSection, BackNavigationScreens and ScreenLambda, and ScreenLambda's cast to ComposableLambda becomes a cast to c_2. F0.ComposableLambdaKt probably has to expose all three entry points: rememberLambda, rememberComposableLambda and create. That needs a check. The old classes can only go once nothing references them. For testing, the build has to compile. A compose UI check should confirm that the animated bar badge and the design preview toggle still render and recompose with the same keys.